The account job tests never check that action buttons stay disabled before their input field is filled. If a form lets users request a code or submit while the account or password field is still empty, nothing catches it. The tests should confirm that each such button starts out disabled, so a regression here fails the test.

In AccountJobsTest, the bind-phone and change-account flows open BindMoblileActivity, ModifyAccountPasswordVerifyActivity and ModifyAccountActivity, type into the field, then click get_code, tv_action_next or tv_get_code. Because the click only happens after the text is set, the tests pass whether or not the button was disabled beforehand. The initial state goes unchecked. I plan to add an assertFalse on isEnabled() for each button just after the activity opens and before setText. The file probably already imports assertFalse, but I still need to check; EkeyMoreJobsTest needs that import added.

I am asserting the real enabled flag instead of clicking early and watching for no network call or toast, because that is direct and cannot race. The same check goes into LockMoreJobsTest (next, submit) and EkeyMoreJobsTest (tv_submit). I am not asserting that the buttons become enabled after typing. The existing click that follows should cover that, assuming the helper respects the enabled state, which still needs a look.